On the campus event participants screen, rows do nothing when tapped, because the adapter is built with no listener. Taps and other row actions should reach the hosting activity when it handles them, so participants become interactive instead of inert.

FragmentEventCampusParticipants sorts mList in place (users with mIsInterne false first, then by lowercased mPseudo) and then builds EventCampusDetailAdapter with the list, the row layout, a null listener, mEventId and mIsEventPassed. Since the listener is hard-coded to null, any callback the adapter would fire on a row goes nowhere. The problem is that nothing is wired, not the adapter logic itself.

I'll pass the hosting activity cast safely to EventCampusDetailAdapter.IEventCampusDetailListener. A safe cast keeps the old null behaviour when the fragment sits in an activity that doesn't implement the interface, and avoids a crash if activity is null at that moment. The fragment doesn't implement the interface itself, so the activity is the natural receiver. I still need to check which activity hosts this fragment and that it implements the interface. A test should confirm that tapping a row calls the activity's callback, and that a non-implementing host still shows rows without crashing.